The adventure click listener, along with its sibling listeners, is bound to the account activity. The vintage details screen owns the state these listeners act on. They should be tied to that screen's activity so the wiring matches where the behaviour actually lives.

Right now AdventureClickListener keeps a `target` typed as AccountActivity and takes one in its constructor, along with an int `kind` that presumably picks a branch in onClick. Several other classes in app.listeners have the same coupling. ToolbarOffsetListener, ToolbarTransitionListener, ShakeDetector, VintageChangeHandler, MoodDetailsClickListener and DeferredActionRunnable do, as do the dispatch cases in BackgroundTask and TaskRunnable. Those classes read vintage-screen members such as toolbarImage, sensorManager, vintageHighlights and medianPrice. So the real host is the vintage details activity, not the account one.

I'll retype the field and constructor parameter to VintageDetailsBaseActivity and leave `kind` and the body alone. A narrower interface is possible, but the other listeners reach many fields directly, so one shared host type is simpler. Every call site that builds these listeners has to pass the vintage activity, and StyleMedianPriceCallback.activity probably needs the same type change. I still need to check that every member onClick uses exists on the new type. A compile plus a click test for each `kind` branch should pin this down.